Activities register their lifecycle components through differently named accessors on the base activity: getUnits, getExtensions, getLifecycleRegistry, getLifecycleComponents, getActivityComponents. That makes the code confusing and hard to change. The passenger picker should use the single accessor name the base class now uses.

The passenger picker's onCreate registers ActivityCallbacks, a ModalMenu carrying onCancel and onDone, and ActivityTrackingTask. It does this through getUnits().onComplete before super.onCreate. Across activities the same registration goes through several accessor names, and probably all of them reach one state-listener object on SkyscannerFragmentActivity. Other activities are moving to getStateListener, so this file has to follow, or it will fail to compile if getUnits goes away.

I'll keep this a pure rename: the onComplete calls stay the same, and so does the order of registration before super.onCreate. Changing the method name here, or switching to add or register as other activities do, would mix refactoring with behaviour and is out of scope. I still need to check whether getStateListener's type exposes onComplete at all. A test should confirm that the modal menu and tracking are still attached once the activity is created, with onDone and onCancel firing.